In the last-resort fallback that rebuilds an activity intent's class name under a sibling "ttg" package, the locals are called `c` and `x`. That makes the fallback hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

In the final try block, the code takes `getActivity().getPackageName()` and finds the last '.' in it. It keeps everything up to and including that dot and appends "ttg". It then takes the simple class name from the intent's component, starting at its own last dot. It calls `aIntent.setClassName` with the real package name as the first argument and the rebuilt string as the class. The locals `c` and `x` tell a reader nothing. The surrounding code follows an `a`-prefix convention for locals, so I am renaming them to `aPackage` and `aLastDot`.

This is a pure rename. The substring bounds, the "ttg" suffix, the first argument to `setClassName` and the catch that logs "failed" all stay the same. If the package name has no dot, `aLastDot` is -1 and the substring starts at 0, exactly as now. The odd indentation stays as it is. The same naming cleanup is happening in other classes. No new test is needed beyond checking that this fallback still resolves the same class name.